The strategy list adapter loads its cover images through calls with opaque one- or two-letter names that nobody can read or check. Make the image loading use Glide's public, readable API, keeping placeholder, error image and no-animation behaviour. This matters because the adapters must stay readable and maintainable.

Right now bindItem in StrategyAdapter chains calls on something named g_2: b(context), then a with the cover URL, h(), a and b each with place_holder, and a final a with the thumb ImageView. The names are unclear, but the shape lines up with Glide's usual chain. So I read it as with, load, dontAnimate, placeholder, error and into, and I'm switching to those names and importing Glide itself. The title binding stays as it is.

The same opaque chain sits in other adapters and fragments, such as ProductReviewsAdapter, BanksAdapter, CardsAdapter and the banner in StrategyFragment. They all need the same translation so the project compiles against one consistent API. I'm not adding a shared image-loading helper, because a plain rename keeps behaviour the same. To verify, a test should check that the thumb shows place_holder while loading and also when the load fails.